The Boolean modules identify logical data types by bare integers such as 101 for model parameters. These numbers say nothing about their meaning and must be kept in step by hand across many files. Each type should be referred to by a named, shared identifier, and behaviour must stay exactly the same.

In this factory, createParameters registers the parameter type ("MENU_NET_CSTS", short name "cst", class BoolLogCst) through base(101, ...). The same 101 is hard-coded wherever constants are looked up or iterated: the expression parser, law validation, the evaluate helper, DAG parameter printing and the store configuration. If one of these drifts, lookups silently return nothing. Where a type class already exposes its own DATA_TYPE, as LogCCF, LogEvt, LogGate and LogConsequence do for 51, 10, 11 and 44, I reuse it. Parameters have no such owner in the Cvt layer, so I put a shared constant next to the other logical classes and import it here.

The change has to keep the value 101 exactly, or saved documents and connection maps break. A test should check that the parameter define still reports data type 101. It should also check that a parameter created through this factory is found by findByName with the shared constant.